An app that sends the install-shortcut broadcast twice, marking the second one "duplicate" false, should get exactly one shortcut on the desktop, and that shortcut should be on the first screen. Today the launcher's handling of this is not pinned down. A repeat request might add a second copy, or the one copy might land somewhere other than screen 0.

Right now the test sends one install broadcast. It then looks only at the first entry of `loadScreens()`, indexed with `get(0)`, for a `ShortCutInfo` whose `mIntent` equals the page intent. It checks that such an item exists and that its title is "News". That cannot catch a second copy placed on another screen, and it cannot catch a copy placed twice on the same screen. The receiver's code for the "duplicate" extra probably needs a look, so that a false value makes it skip an intent already on a desk.

I want the test to resend the same intent with `putExtra("duplicate", false)` and idle the looper again. It should then walk every screen through `loadScreens().values()` and count each matching item. It should assert that exactly one copy exists, that `mScreenIndex` is 0, and that the title is still "News". Counting across all screens matters, because a duplicate pushed to the next screen when the first fills would otherwise slip past.